MoneyEditView still looks up its layout, view ids, styleable attributes and the sp_16 dimension through the app.common.AppResources indirection, and it imports StringUtils from the bare util package. The rest of the module is moving to the app's generated R class and to the app.util utility package. Until this view follows, it depends on a wrapper and a package location that are going away, and it will stop compiling or drift out of sync with the real resources. The view should resolve its resources and utilities the same way as the other views and dialogs, with no change in behaviour.

Right now initView in MoneyEditView inflates money_edit_view and finds hint, container, price_symbol, left_tv, price_edit and framelayout through AppResources.LayoutIds and AppResources.Ids. It reads the moneyeditview styleable attributes through AppResources.StyleableIds. These cover left mode, edit and symbol size and color, symbol and left text, hint text and size, showDefaultValue and background. It takes the default hint size from AppResources.Dimens.sp_16. StringUtils comes from util.StringUtils. None of that logic is wrong. The problem is only where the identifiers come from.

The same migration is happening across the module. UpdateDialog, BaseRoundTextView and BasicEditDialogFragment are all switching from AppResources to com.cyvafen.rkd.R, and UpdateDialog's StringUtils import moves to app.util.StringUtils. If MoneyEditView keeps pointing at AppResources and util.StringUtils while those go away, it breaks the build. Even if they survive for a while, two parallel ways of naming the same resource is a maintenance trap. I want every reference to go through R.layout, R.id, R.styleable and R.dimen directly, and StringUtils through app.util.

I could keep AppResources as a thin alias over R and leave this file alone. The other files are dropping it outright, though, and a leftover alias for one view just postpones the same edit. Direct R references also let the tooling check that each id and styleable index really exists. So I am doing a one-for-one swap of identifiers, keeping every call site and default value exactly as it is.

The mapping needs care with the names. The styleable entries must be exactly R.styleable.moneyeditview and moneyeditview_edit_isleft, edit_Size, edit_Color, edit_symbol_Size, edit_symbol_Color, edit_symbol_Text, edit_leftText, edit_hint, edit_hint_size, edit_showDefaultValue and edit_background. The mixed casing has to match the attrs declaration, or the generated constant will not exist. The sp_16 fallback stays as getResources().getDimensionPixelSize(R.dimen.sp_16). Defaults such as priceEdit.getTextSize(), Color.WHITE and false are untouched. R here is the one in com.cyvafen.rkd, and the layout and attrs it refers to presumably live in that package's resources. I still need to confirm that money_edit_view and the moneyeditview declare-styleable are part of that module. I also need to check that app.util.StringUtils offers whatever this file calls on it, such as any isEmpty-style helpers. The isEmpty used in initView may be a local method, so I will check that too.

Other things to do alongside this: grep for any remaining AppResources or util.StringUtils imports across the files that are not yet migrated. The import of ToastManager, DensityUtils, GeoDistanceFormatter and KeyboardUtils stays as it is. If this code ever ends up in a library module, R fields will not be final, and switch statements on ids would break. This file only uses ids as arguments, so that is fine here.

For verification, the main guard is a clean compile. Beyond that, a small instrumentation or Robolectric test should inflate MoneyEditView from XML with the custom attributes set. It should assert that the symbol text, left text, hint text and colors come through. It should also check that hint size falls back to sp_16 when the attribute is absent, and that the background defaults to white. That pins the resource mapping, so a mis-mapped styleable index would show up as the wrong value rather than passing silently.